In the gift screen's user search, fast typing fires several search requests. Whichever response arrives last replaces the result list, so an older, slower reply can overwrite the results for the current query. The list should always match what is in the search box.

Right now afterTextChanged sends an Api.get to /users/search for every query of two or more characters. The ok callback checks only isFinishing() before clearing results and refilling it. Nothing ties a response to the text that produced it. If "ab" is slow and "abc" is fast, the "ab" list lands last and stays on screen. Cancelling in-flight requests would be cleaner, but I don't know that Api supports cancellation, so I'll discard stale replies instead. I'll keep an int counter on the activity and bump it on every text change. Each callback captures its own value and bails if the counter has moved on.

The bump has to happen before the short-query branch. Typing "ab" then deleting to "a" clears the list, and the late "ab" reply must not bring results back. Everything runs on the UI thread, so a plain int is enough. A test should deliver responses out of order and also cover shortening below two characters, checking that the list matches the final text in both cases. Any error callback probably needs the same guard; that still needs a look.